Before the trading session opens, the intraday volume indicator still tries to compute a projected volume. That time has no meaningful interval to project into, so the value it gets is probably wrong. Before the open, the projection should stay at 0, the same as it already does for a non-positive CustomTime interval.

In this method, startDealing and endDealing come from MarginSchedule and are multiplied by 60 into minutesSinceMarketStart and maxDealingDuration. minutesToCurrentTime comes from UiUtils.minutesOfDay(adjDate). After the interval is picked from the TimeFrame, a positive interval enters a while(!done) loop that steps in intervalSec chunks to work out the projection. The only guard today is interval>0. Nothing stops the loop when the current time is earlier than the session start. In that case it probably lands on a bogus interval or fills the projection from nonsense, and the loop's exit condition needs a look for that case.

I'll fold the check into the existing guard, making it minutesToCurrentTime>=startHour. A time before the open then falls through to the same "leave projection at 0" path, and I won't add a separate early return. The boundary is inclusive, so the exact opening moment still projects. I need to confirm that startHour and minutesToCurrentTime use the same units. The variable names are misleading: minutesSinceMarketStart and maxDealingDuration hold seconds. I'll add a comment saying so. Tests should cover a time just before the open (projection 0), exactly at the open, and a normal in-session time that stays unchanged.